After the user answers the reset/consent dialog on the drawing screen, the pending reset request stays queued. When the screen is recreated, for example on rotation, the user is asked the same question again. Once the dialog is answered, the request should count as handled, so a recreated screen does not show it again.

DrawingDialogClickListener handles three dialog ids. For each one it currently calls touch() on the fragment's canvasStateStore. Id 0 then shows the info dialog. Id 2 logs "consent_reset" and clears three preference keys. Any other id throws. Nothing in these paths clears the event held in the shared BrushViewModel's repository, which probably survives recreation as a view-model value. So I will make all three branches call viewModel.repository.clear() in place of the store touch.

The listener is Java, and the fragment's viewModel is declared internal, so I will make it public to get a plain getViewModel() accessor. The listener no longer uses canvasStateStore, so I can make it private again, but I still need to check that nothing else outside the fragment reads it. The rest of each branch should behave as it does now: the info dialog, the analytics event, the key clearing and the throw for unknown ids. A test should answer the dialog and then assert that the activity's BrushViewModel repository value is null.